The favorites list shows bookmarked items from every event the user has bookmarks in. It should only show items bookmarked in the current stage's event. Right now, browsing one event's favorites can surface sessions, speakers or other items bookmarked at a different event. That is confusing, and the displayed favorites may not match what belongs to this event. Hidden briefcases should still stay excluded.

In FavoritesFragment, the set of bookmarked item ids comes from briefcaseHelper.getBriefcaseObservable(). For each emitted list, the code keeps the BookmarkableBriefcase entries, drops the hidden ones, maps them to getItemId, and collects the ids into a Set. Nothing checks which event a briefcase belongs to, so bookmarks from every event land in the set. The fragment already has an eventId @Arg. Rather than reuse that, I'll inject a String qualified with @BriefcaseEventId, which is the event the stage's briefcases are scoped to. I'll then require briefcaseEventId.equals(briefcase.getEvent()) alongside the existing not-hidden check. NotesFragment gets the same injection and the same event condition in its note filter, so both views scope briefcases the same way.

Calling equals on the injected id means a briefcase with a null event is excluded rather than throwing. The binding itself has to supply a non-null value, and that needs checking in the dagger module. Each fragment's dependency graph also needs a provider for this qualifier, so I should confirm the component exposes it. A test should seed bookmarks from two events plus a hidden one and assert that only the visible bookmarks of the injected event appear in the favorites set.